In the texture atlas slot placement code, the row index is computed by wrapping an integer division in a floor call and casting back to int. That is redundant and misleading, and a stale TODO sits beside the full-atlas exception. Both should be tidied so the code reads as plainly as it behaves.

When placing a tile, TextureAtlas computes the row as the int cast of Math.floor(nextSlot / columns). Both operands are ints, so the division is already integer division. Floor then does nothing except widen the result to double, and the cast narrows it back. Because nextSlot starts at zero and only counts upward, the quotient is never negative, so truncation and flooring agree. Writing plain nextSlot / columns gives the same row without the round trip, and it matches the column computation, nextSlot % columns, right below it. Not even a negative slot index would need floor here, since the quotient is already an integer before floor sees it.

I am also dropping the TODO on the RuntimeException that is thrown when nextSlot equals cellCount. The exception and its message "BS:AB:MAXS" stay exactly as they are, so callers see no change. A test should fill an atlas past a row boundary and check each tile's row and column, then check that one more load still throws.